When a scene is deleted from its edit screen and the host reports that the deletion did not happen, the app still says the scene was deleted. This can occur when another phone has already removed the scene. Users are told a delete succeeded when it did not, so the screen gives false feedback. The screen should report the host's actual answer and show the existing "删除场景失败" failure message when the host says no.

In NewSceneActivity, the delete action calls repository.delScene with the scene's sceneId. In the success callback it always calls showDeleteResult(true, null) and ignores the value the observable emits. So any reply that arrives without an error counts as success, including a reply where the host says nothing was deleted. That value is probably a Boolean, given that the BaApi delScene bean is checked with assertTrue in tests. The fix is to pass the emitted value through as the first argument. Then showDeleteResult decides between its success and failure messages based on what the host actually returned. I prefer this to adding a separate "scene still exists" lookup before deleting. Such a check would race with other phones, and the host's answer is already the authority. The error branch of subscribe stays as it is and still covers transport failures.

The test has to reproduce the real situation. I add an "Evening" scene through BaApi and list it to capture its sceneId. Then I open ExecuteSceneListActivity, tap the row and land in NewSceneActivity. While that screen is open, I delete the scene directly through the API, standing in for another phone. After that, pressing deleteBtn and confirming must show "删除场景失败" rather than a success message. The test should assert on that message, because the earlier code would have reported success here.